When I tap a camera in a site's strip on the site list, a progress dialog appears while the preview loads. If I cancel that dialog and leave, the late answer still acts. For example, I might open Change Password from the drawer, or press back and leave the app. A late success can push the camera preview over the screen I moved to. A late failure, after I have left, can break the app as it closes. An answer that arrives after I have left the site list should be ignored quietly, so I stay on the screen I chose.

Today, tapping an item in a site's camera strip starts the preview request and shows a cancellable progress dialog. When the answer comes back, the callback probably swaps the content frame to a CameraPreviewFragment and sets the toolbar title, as the existing test shows with "Fuel Store". On failure it probably shows an alert. Neither path seems to check whether the site list is still attached. Cancelling the dialog only hides it and does not stop the request. So a late success replaces whatever the user opened in the meantime. A late failure touches an activity that is finishing, and getActivity() may be null, which can crash.

I could cancel the underlying call when the dialog is cancelled or when the view is destroyed. That would not cover every way of leaving, and it depends on how the network layer is wired, which I still need to look at. The simpler rule is to make both callbacks return early unless the fragment is still added and its activity is alive and not finishing. That one guard covers the drawer case and the leaving-the-app case. Other screens may have the same gap, such as the change-password call or recordings, and those probably need the same guard. I will check them rather than assume.

The test needs a helper that taps Fuel Store in Harbour Depot's strip and cancels any showing dialog through ShadowDialog. It then runs a "leave" action, executes pending fragment transactions, and waits about a second so the answer can arrive. The first case leaves through the nav_change_Password drawer item and asserts that ChangePasswordFragment is still the content. The helper must look up the rows again after going back, because the site list is rebuilt. The second case stops the server, leaves with back, and asserts that the dashboard is finishing without a crash.